In settings, the Security row opens the legal documents list instead of the screen that manages the app's screen lock (its PIN and fingerprint). Users therefore cannot set a PIN from settings. Security should open the screen-lock management screen, and the Legal documents row should keep opening the legal documents list.

In SettingsConfig, getLanguageIntent returns an Intent for LegalDocumentsListActivity, and its javadoc describes it as the legal documents. The name is unclear, but this intent backs the settings Security row, probably when the TV PIN reset is off. getLegalDocumentsAsync also builds its target by calling getLanguageIntent. That makes two rows share one destination. Security lands on the legal list, and the screen lock cannot be reached.

I'll have getLanguageIntent return the manage intent from the screen lock builder, reached through ComponentProvider.get() cast to ScreenLockBuilderProvider. That reuses how the screen-lock module already exposes its entry point, so nothing here needs the activity class directly. getLegalDocumentsAsync then has to stop calling getLanguageIntent. It will build its own Intent for LegalDocumentsListActivity, so the Legal documents row doesn't start pointing at the lock screen. I'll fix the javadoc to match. The tests should check that each settings row opens its own activity: Security opens ManageScreenLockActivity and Legal documents opens LegalDocumentsListActivity. A PIN set from Security should then lock the app after the timeout.